The battery and device info channel handler is hard to review because it compares against bare integers everywhere: Bluetooth major device classes, battery health, status and plug codes, bond states, device types, profile IDs and states, permission results, SDK levels, and encryption status codes. It also has redundant casts and a `getChannelName` switch where every branch returns the same thing. I want the class cleaned up so each check reads as the Android platform meaning it tests. The values sent to Flutter must stay exactly as they are. Readable code matters here because mistakes in these mappings are easy to miss in review.

Right now the handler writes every platform code as a bare number. `majorDeviceClassName` compares against 256, 512, 1024, 1280 and 1792. The battery health switch uses cases 1 to 7. The status ternary and the `isCharging` expression use 1 to 5. The plugged mask uses 1, 2 and 4. Bond state uses 11 and 12, device type uses 1 to 3, and profile state "connected" is 2. Profile names key off 1, 2 and 3. The permission check compares to 0 behind `SDK_INT >= 31`, and encryption status uses 0 to 5. The comments next to these explain the numbers, which shows the numbers alone are not readable.

The fix is to use the named platform constants: `BluetoothClass.Device.Major`, `BatteryManager`, `BluetoothDevice`, `BluetoothProfile`, `DevicePolicyManager`, `PackageManager.PERMISSION_GRANTED` and `Build.VERSION_CODES.S`. This needs imports for `BluetoothProfile` and `PackageManager`. `DevicePolicyManager` probably needs to be importable already, which I still need to check. The `BroadcastReceiver` import goes away once the `(BroadcastReceiver) null` casts are dropped. `registerReceiver(null, filter)` should still resolve to the two-argument overload, but I should confirm it does not become ambiguous. The `getChannelName` switch on `variant` returns `channelName` in every branch, so it collapses to a single return. The `(float)` casts in the dp calculation are not needed because `density` is a float, so the division is already float.

I could have added local named constants in the class. Platform constants are better because they are the real source of truth and they remove the risk of a typo in a copied value. One trap is that these are compile-time constants inlined by javac, so using `BATTERY_HEALTH_UNSPECIFIED_FAILURE` or `DEVICE_TYPE_DUAL` does not add a runtime API check. Every switch case must still be a constant expression, and `BatteryManager` fields are.

Each constant has to match the number it replaces: COMPUTER 256, PHONE 512, AUDIO_VIDEO 1024, PERIPHERAL 1280, WEARABLE 1792; health UNKNOWN 1 through COLD 7; status UNKNOWN 1, CHARGING 2, DISCHARGING 3, NOT_CHARGING 4, FULL 5; plugged AC 1, USB 2, WIRELESS 4; BOND_BONDING 11, BOND_BONDED 12; DEVICE_TYPE CLASSIC 1, LE 2, DUAL 3; STATE_CONNECTED 2; HEADSET 1, A2DP 2, HEALTH 3; `VERSION_CODES.S` 31; encryption UNSUPPORTED 0 through ACTIVE_PER_USER 5.

There is one subtle spot. `connectedProfiles.contains(BluetoothProfile.A2DP)` autoboxes an Integer, the same as the old `contains(2)`. The list holds the original `profileId` objects, so equality only works if they are Integers. That was already true before, so behavior does not change. The combined plug mask of 3 still gets no `powerSource`, and status 1 still writes nothing. I remove the "2 is the connected state" comment because the constant now says it. The other numeric comments can probably stay, since they describe the wire behavior.

Tests should pin down the output maps, not the code itself. Check a health value of 7 giving "cold", plugged 3 giving `isPluggedIn` with no `powerSource`, and status 1 giving no status key. Check `isCharging` for status 2 while unplugged. Check a bond state of 11 giving "bonding", profile 7 giving "profile_7", and `audioDeviceConnected` with only HEADSET connected. Check 1080 px at density 2.75 giving 392 dp. Check that the channel name is the same for every variant.